On the home screen, the featured fifth tile (home5_image) launches the AR landing screen for HIP. The feed's fifth entry is Explore, so tapping that tile should open the shops (Where2Shop) landing in place, the same way the other tiles open their screens.

Right now the home test taps home5_image and expects an activity start for ARLandingActivity. The comment there explains this as the feed's four entries followed by AR for HIP. That mapping is wrong for the fifth tile, which is Explore. Other tiles, such as home6_image, already resolve to a fragment shown in the home activity, and tap() returns that fragment. So the fifth tile should resolve the same way, to a MainActivityShops fragment, rather than start a separate activity. The Where2Shop tests already host MainActivityShops as a fragment inside a FragmentActivity, described as MainHome's way in, which fits this approach.

The home wiring probably needs to take the fifth tile from the feed's fifth entry instead of hard-coding AR. I need to check what happens when the feed has fewer than five entries. The test should assert that tapping home5_image yields a MainActivityShops instance, and it no longer checks getNextStartedActivity. The ARLandingActivity import becomes unused and goes, and MainActivityShops is imported instead.